When the privacy popup is shown a second or later time, it still displays the view inflated on the very first call. Whatever setup this call applies to its fresh view never reaches the screen. Each showing should display the view built for that call.

Right now each call inflates a fresh view from dialog_privacy_show. It only hands that view to a PopupWindow when popupWindow is null, so the single window keeps the first view for good. Any listeners or text this call sets up are probably attached to the new view afterwards. Those changes then land on a view that is never displayed, while the window shows the stale one. That explains the broken behaviour on later calls.

I could rebuild the PopupWindow every time. But the code clearly means to reuse one instance, and dropping the old window without dismissing it could leave it lingering. Calling setContentView with the new view on every call keeps the reuse and makes the shown content current. I also need to update the comment to say this. One open question: setContentView may not take effect while the popup is still showing, so that state needs a look. A test should open the popup twice and check that interactions on the second showing reach the second view.